The add-device screen's code is harder to read than it should be. The scan callback calls each found device a "response". The QR scan result is named as if it were always a BLE MAC, though it is just raw scanned text. A cast and an import are there only to hand a device to the next screen. The same naming tidy-up is going on across the other device and web activities. This screen should read clearly too, with exactly the same behaviour.

In AddDeviceActivity, the first callback to mViewModel.startScan gets one DeviceBean per found device, but its parameter is named `response`, as if it were a network reply. In onActivityResult, the string read from the "SCAN_RESULT" extra is stored as `bleMac`. Nothing here checks that it is a MAC. It is forwarded as-is under "SCAN_TEXT" to AddByHandActivity, and it may be null. I'll rename these to `device` and `scanText` so the names match what the values are and match the extra key.

The adapter's onResult callback passes `data as Serializable` into putExtra. That is the only use of the java.io.Serializable import. DeviceBean probably already implements Serializable, which would make the cast redundant. BandDetailActivity is dropping the same kind of cast on its extra. I want to remove the cast and the import, but first I need to confirm that DeviceBean does not also implement Parcelable. If it did, dropping the cast could change which putExtra overload is chosen. That would break AddByHandActivity if it reads "BlueToothData" as a Serializable extra, and that read still needs a look.

Every other part stays as it is. That includes the request code 250 and RESULT_OK check, finishing after starting AddByHandActivity, the deviceSize count, and the visibility toggles. I'll rename rather than restructure. A useful check is that tapping a scanned device still opens AddByHandActivity with a non-null DeviceBean under "BlueToothData". A QR scan should still forward its text, or null, under "SCAN_TEXT".